In `requestGoodsList`, the local variables that build the goods-list URL have misleading names. `flag` holds the endpoint path, and `urlRelease` holds the host that is used only in debug mode. Rename them so the URL logic reads correctly, without changing which URL is requested.

`requestGoodsList` builds its request URL from two locals. One is `flag`, which holds the endpoint path string. The other is `urlRelease`, which picks one of two hosts based on `BeautyUser.isDevelopModel`. When `BeautyUser.isDebugModel` is true, the URL is that host plus the path. Otherwise it is the production goods-api base plus the path. The name `urlRelease` is backwards, because that value is only used in the debug branch. The name `flag` also suggests a boolean instead of a path. Anyone reading the method could easily assume the release host is the one being chosen.

I will rename `flag` to `path` and `urlRelease` to `debugHost`, and update their three uses. The strings, the conditions and the order of the branches stay exactly as they are, so the resulting URL is identical in every mode. I am keeping this to a rename only. Moving the hosts into shared constants would touch other code I have not reviewed. There is nothing new to test. It is enough to confirm the method still compiles and the logged or requested URL is unchanged for both values of `isDebugModel`.